The music service leaks a file descriptor every time a track starts, whether by path or from the playlist, because the stream it opens is never closed. The service's record of which track is current also goes stale. Playlist playback never updates it, and stopping never clears it. Long sessions should not accumulate open files, and the current-track state should stay accurate.

Both playback paths call reset on mediaPlayer, open a FileInputStream on the track file, pass its descriptor to setDataSource, then call prepareAsync and broadcast the com.9ikandian.action.UPDATE_ACTION intent. The stream is never closed, so each track switch leaves a descriptor open until garbage collection, if it is ever reclaimed. I want to close it in a finally around setDataSource. MediaPlayer takes its own reference to the descriptor there, so closing our stream right after should be fine, and prepareAsync afterwards still works. Using finally also closes the stream when setDataSource throws. Try-with-resources is an option too, but a plain try/finally keeps the existing exception flow untouched.

The playlist branch never assigns currentPath, so anything reading it still sees the previous track. I set it to playlist.get(playPostion) after prepareAsync. stopPlayback should reset currentPath to an empty string so nothing treats a stopped track as current. I still need to check where currentPath is read and confirm an empty string is acceptable there. Tests should confirm currentPath matches the playlist entry after a switch and is empty after stop.